The lucky-rotary draw callback is hard to follow. It reuses one variable, `mbid`, for two different things: first the remaining draw count returned by the server, then the slot index passed to the spin. It reads the coupon list as a raw `List` with repeated casts. It also carries dead statements, such as an unused message string and a bare `e.getMessage()`. I want this cleaned up so the code says what it means, with no change in behaviour: the same remaining times, the same saved prizes, the same spin target and the same failure toast.

Right now the callback parses the response. It writes `times` into `mbid` and copies it into `activity.remainingTimes`. Later it overwrites `mbid` with 0 on the cash branch, with the random index `i` on the coupon branch, or with 0 when the result is empty. That value finally goes to `activity.startSpin`. Because of the reuse, someone reading it could think the spin index depends on the remaining times, which it never does. I'll assign `remainingTimes` directly from `result.getIntValue("times")` and introduce `prizeIndex`, used only for the spin target, with the same values on each branch as `mbid` ends up with today.

The coupon list from `activity.prizeData.getCouponData()` is typed as raw `List`, so every access casts to `CopPrize`. The code also fetches `couponData.get(i)` twice, once for `prizeObj` and once for the name. I'll declare it `List<CopPrize>`, drop the casts, and read `pname` from `prizeObj` so there is a single lookup. The same raw-list pattern exists in `LuckyRotaryPrizeCallback`, where it indexes by `prizeIndex`. I'll tighten that one in the same pass so both sides agree. I'm assuming `getCouponData` really returns `CopPrize` elements, which the existing casts already rely on. The other small cleanups are inlining the temporary `sid` into `prize.setSid(AppUtils.createId())`, deleting the unused `drawMessage`, and dropping the no-op `e.getMessage()` in the catch. `printStackTrace` and the "抽奖失败" toast stay as they are.

Edge cases I have to keep intact: an empty or null result must still spin to index 0. `pendingIndex == 7` still marks a cash prize. The coupon branch still picks `randomInt(0, 4)`. Any exception still falls into the catch. A test should check three things for fixed responses: `remainingTimes` equals `times`, `startSpin` receives 0 for cash and empty results, and it receives the chosen random index for coupons.